The printer drivers dispatch on bare action numbers (0 for receipts, 1 for price tags, 3 for opening the cash drawer), and these are repeated in each driver. A reader has to guess what each number means, and a typo would go unnoticed. Each driver's action checks should refer to the shared named action codes, and behaviour should stay exactly as it is.

DuoXiSerialPrinter.doAction rejects any code other than 0, 1 or 3 with an AssertionError. It opens the cash box synchronously for 3 and returns without calling the listener. Otherwise it prints on a pool thread, using printResult for 0 and the other branch for 1. The meaning of those numbers lives only in a comment. The same literals appear in DuoxiPrinter, AiBaoPrinter and PaGuHighPrinter, so I replace them all together with PrintCode.ACTION_PRINT_GOODS_INFO, ACTION_PRINT_GOODS_CODE and ACTION_OPEN_CRASH. That keeps the drivers consistent. Adding a private local constant in each class would only duplicate the mapping again.

This is purely a rename. It works only if those PrintCode constants hold exactly 0, 1 and 3, which I need to confirm. I also need to confirm they are compile-time int constants so the comparisons stay identical. Code 2 and other values must still throw. A test should pin three things: an unsupported code throws, code 3 opens the drawer without invoking the listener, and codes 0 and 1 reach printResult and printGoodsInfo respectively.